On the supply/buy screen, search stops working after the activity is recreated, for example when the device is rotated. Typing a term such as "大米" and pressing enter should still filter the supply list after recreation, just as it does on a fresh launch.

SupplyPagerAdapter keeps its own supplyFragment and buyFragment fields, and it sets them only inside getItem. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and returns those without calling getItem. The adapter's fields then stay null, or still point at fragments that are no longer shown. Whatever the activity does with those references, probably forwarding the search term, goes nowhere. The list on screen never changes.

I override instantiateItem, call super, and assign the returned object to the field for its position. Position 0 is the supply fragment and anything else is the buy fragment. This covers both fresh creation and restoration, so I don't have to search the fragment manager by tag in the activity. The test should recreate SupplyActivity, find the restored SupplyFragment's list with its 10 rows, search "大米", and expect "东北大米" as the single result.